In the progress/content fade inside showProgress, the local holding the animation duration is named as if it were the short animation time. It actually reads the system's medium animation time. Anyone tuning or reviewing the crossfade is misled about which duration is in use. The name should say what the value really is, and the fade's behaviour must not change.

Today showProgress in BaseDialogFragment reads android.R.integer.config_mediumAnimTime into a local called shortAnimTime. That value then sets the duration of both the showAnimator alpha fade (0 to 1, decelerating) and the hideAnimator fade (1 to 0, accelerating). The name probably dates from when the code used config_shortAnimTime. The resource read and the variable name do not match. There are two ways to fix this: switch back to the short resource, or rename the variable. Switching would change the timing users see, so I'm renaming the local to mediumAnimTime. Both setDuration calls and the chained hide-then-show sequence stay exactly as they are.

BaseFragment and BaseFragmentNoTrack copy the same showProgress logic with the same misleading name. I'll rename the local there too, so all three read alike. That includes the NoTrack version, where the declaration is split across two lines. The variable is local to each method, so nothing outside these methods refers to it. A test has little to check beyond this: the fade durations should still equal config_mediumAnimTime. It's a pure rename, so compiling all three classes is the real check.